The lazy-list item class that composes one training card per index still implements the project-local callback interfaces `FourArgFunction` and `ConnectionQuery`, and it returns `core.UnitValue`. Neighbouring code is moving to the standard Kotlin function types and `kotlin.Unit`, so this class no longer fits what callers pass in or expect back. It should accept and return the standard Kotlin types. Its composition behaviour, card sizing and skipping logic stay as they are.

Right now `ItemListContent` implements `FourArgFunction` and stores `itemContent` as a `ConnectionQuery`. It reads that field into a local, checks `changedObject` on it, and casts the remembered slot value back to `ConnectionQuery` before handing it to `AccessPolicy.trainingCard`. Both of its exits, the `skipGroup` early return and the normal end after `endGroup(false)`, return `UnitValue.INSTANCE`. Sibling classes such as `ChipListContent` and `ItemRow` are switching to `kotlin.jvm.functions.Function4`/`Function1` and `kotlin.Unit`. If this class keeps the old interfaces, the lazy-list machinery that now passes standard function types probably cannot use it. So I swap the interface to `Function4`, change the field, constructor parameter, local and cast to `Function1`, and return `Unit.INSTANCE` on both paths.

I am not adding adapters or keeping the old types alongside the new ones. The siblings make the same straight swap, and a bridge would leave two parallel callback hierarchies. The slot cast is the fragile spot. Whatever is stored through `updateSlot` must now be a `Function1`, or it fails at runtime instead of at compile time. I still need to check that whatever builds that remembered value produces a `Function1`. I also need to check that `AccessPolicy.trainingCard` takes `Function1` in its signature and that callers constructing `ItemListContent` pass one. A test should compose a list, confirm one card per index, and confirm that a skipped recomposition still returns `Unit`.